The plant create/edit screen's view model is still built by hand. Other view models in the app are moving to Hilt-provided construction. It also no longer compiles against the current plant repository and mapper APIs, which have renamed their parameters, and against the renamed compensation field on the plant edit model. The screen should get its view model through Hilt like the other screens, and creating a plant, updating a plant and changing the purchase compensation should keep working as before.

Today PlantCreateOrEditViewModel is a plain class whose constructor takes plantsRepository, plantsCache, session and a SavedStateHandle. Nothing marks it for injection, so whoever builds it has to wire those dependencies by hand. Sibling view models such as AddPlantUserViewModel, PlantNotificationDetailsViewModel and ScanDataSourceViewModel are getting @HiltViewModel and an @Inject constructor. I'll give this one the same treatment, importing javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel. Hilt already supplies SavedStateHandle to Hilt view models, so the remaining constructor parameters need bindings somewhere. Whether PlantsRepository, PlantsCache and QuatefenSession have bindings probably still needs a look. The screen's lookup also probably has to switch to a Hilt-aware call.

The named-argument calls are where this file breaks. createPlantWithMetadataForCurrentUser now takes currentUserId and plant instead of userId and createPlantRequest. updatePlantWithMetadata takes plantId and updatePlant instead of id and updatePlantMetadataRequest. Both PlantEditMapper functions take from and file instead of plantEdit and plantImage. I'll keep the named form so the call sites stay self-describing, and just rename the arguments. The values passed through stay the same: userId, id.toInt() and the mapper results built from plantEdit and plantImage. The update path still returns ApiResponse.failure() when plantEdit.id is null. onPowerPurchaseCompensationChanged still ignores null and now copies into purchaseCompensation, since that is the model's field name.

Behaviour shouldn't change, so a test should pin down a few things. Create should forward the current user id and the mapped request with the image. Update should use the edited plant's id and return failure when the id is missing. A null compensation should leave the edited state untouched, and a non-null value should land in purchaseCompensation. A Hilt test that resolves the view model would confirm the graph is complete.